When the keyboard opens or closes in the chat screen, the message list only follows the keyboard height and jumps back to the newest row once the animation ends. The item the user has selected should stay lined up with the keyboard throughout, without that late snap.

Today both the input layout and the refresh layout use InsetsPaddingListener. In onProgress it sets translationY from the deferred (IME) insets minus the persistent (system bar) insets, floored at zero. In onEnd it resets translationY and calls positionSource.refresh(). So the list only catches up after the animation settles, and it ignores where the selected item lands. TranslateInsetsCallback already covers this case. In onPrepare it reads root insets and refreshes when the IME is not visible. It then records getSelectedIndex() and that item's position pair, reads the pair again in onStart, and adds the shift between them in onProgress while imeVisible is true. I am switching both call sites to TranslateInsetsCallback rather than extending the simpler class.

The scrollable source now goes in as scrollableContent. The bare 1 for the input layout is passed positionally, and I still need to check that it lands on dispatchMode in the new constructor. InsetsPaddingListener is then dead and can go, but other call sites still need a look. A test should open and close the keyboard with a mid-list item selected. It should confirm the item stays aligned, the input layout still rises, and translation is cleared once the animation finishes.